The maintenance add-form adapter pulls its binding IDs and its boolean helper from old module packages that no longer match the project's consolidated layout. It should use the one shared binding-ID class and the common text helpers, like the neighbouring maintenance adapters, so the module builds and rows bind consistently.

Right now `MaintenanceAddAdapter` imports `booleanOrDefault` from `app.core.base.ext` and `BR` from `app.core.feature.lib.common`. It then calls `binding.setVariable(BR.item, data)` in two view-type branches before `executePendingBindings()`. The neighbouring adapters each reach into a different package: `app.core.kit.ext`, `app.core.lib.base.binding`, or aliased ID holders like `BindingIds`. So this file should follow them onto `app.text` for the helper and `com.quamerel.sfm.leader.BR` for IDs. A plain import is enough here. The alias trick only helps where a file already uses another name throughout. The row variable follows the convention the details adapter is moving to, `BR.itemData`, rather than keeping `item`, even though both ids exist in the shared class.

The edge case is that `setVariable` just returns false when a layout doesn't declare the variable. A rename that doesn't match the XML leaves the row unbound without any error. The generated `VehicleItemEditTextBindingImpl` still only accepts `BR.item`. So the layouts these two branches inflate need a look to confirm they declare `itemData`. A test should inflate each view type, assert `setVariable` returns true, and check that the title and content show the item's values.